The app list screen no longer builds against the current UI base class and its companion screens. Those screens now sit in a different package, and the drawer callbacks and menu setup call have been renamed. As a result, the activity cannot reach its base class, the Info, Notification and Recovery Email screens, or the right drawer hooks. It needs to compile again and keep working as before. Opening the drawer should hide the action items, closing it should restore them and the title, and drawer selections should still be handled.

ApplicationListActivity still imports BaseActivity, InfoActivity, NotificationActivity and RecoveryEmailActivity from kk.new_ui, but those now live under app.new_ui. It also overrides hideMenuActions, showMenuActions and onMenuAction, while BaseActivity declares onMenuOpened, onMenuClosed and onMenuItemSelected. In onCreate it calls setAdsEnabled(!isPurchased). The menu setup call in BaseActivity is probably setupMenu now, which still needs a look. I'll repoint the imports and rename the three overrides so each keeps its body. hideMenuActions becomes onMenuOpened, which clears showMenuItems and invalidates the options menu. showMenuActions becomes onMenuClosed, which sets showMenuItems back, invalidates the menu and resets the title to app_name. onMenuAction becomes onMenuItemSelected with the same switch.

I'll also make the setup call setupMenu(!isPurchased) and fix the comment so it names the right reader of isPurchased. The ordering stays as it is: initExcludedPackages, then initAds, then the setup call. I'm keeping @Override on the renamed methods deliberately. BaseActivity's hooks are becoming concrete no-ops instead of abstract, so a misspelled name would otherwise compile and silently do nothing. A test should open and close the drawer and check that the options items disappear and come back and that the title resets. It should also pick drawer entries and check that onMenuItemSelected handles them, for example that item 1 clears exitOnPause.